Eigenvalue module "4 2" has nothing behind it. It should be a Hessenberg reduction demo that walks through the Householder steps column by column. It should show that the eigenvalues at the end match those at the start. It should reuse the QR iteration module's matrix size picker and buttons. A shift choice means nothing for Hessenberg reduction, so the demo should not show it.

The new Hessenberg module builds its controls from QRIteration's shared panels. InputPanel is the one it takes the matrix size radio buttons from. Right now the constructor builds the shift group (None, Rayleigh, Wilkinson) into a local shiftPanel. No caller can reach that panel after construction, so it cannot be hidden. I could make the panel configurable through a constructor flag, or give Hessenberg its own size picker. Either would mean changing QRIteration's call or duplicating code. Instead I keep shiftPanel as a field and add setShiftVisible(boolean), which just toggles the panel's visibility. QRIteration's call to InputPanel stays untouched, and QRIteration keeps its shift choice.

Hiding the panel leaves the shift buttons selected as before, with "None" the default. Hessenberg probably ignores shift events in its item listener anyway. It still needs a look whether BoxLayout reflows correctly when an invisible child sits in the X-axis box. Separately, ButtonPanel and StepsPanel need the new parent interfaces, and the "4 2" case has to be registered. A test should open module "4 2" on a symmetric 3x3 matrix and check the tridiagonal result. It should also check that the start and end eigenvalue fields agree.